The dashboard view model, and a good deal of the code around it, calls its parameter null checks, equality tests and coroutine scope through short helpers with unclear names. Examples are f_2.c0, f_2.K and e4.d_2.f0. A reader cannot tell from the call site what each one does, so reviewing and changing this code is slow and easy to get wrong. The wanted result is that these sites call the standard Kotlin runtime and AndroidX lifecycle APIs by name. Behaviour must stay exactly the same: the same null checks, the same equality results, and the same scope for the background jobs.

In DashboardViewModel, the constructor starts StateSyncJob and UpdateLoopJob through f_2.g1, passing e4.d_2.f0(this) as the scope. The comment there says both jobs start only after all three flows exist. selectTab guards its argument with f_2.c0(tab, "tab"). The mock BMS data code calls f_2.K(name, "BMS1") in three places: to seed the percent (84 or 79), to choose the model label, and to pick 142 or 98 in the data constructor. From how they are used, c0 is probably a parameter null check, K is a null-tolerant equality test, and f0 returns the view model's coroutine scope. The names say none of this.

I plan to swap each helper for its named equivalent. Intrinsics.checkNotNullParameter replaces c0, Intrinsics.areEqual replaces K, and ViewModelKt.getViewModelScope replaces f0. Before trusting this I still need to open d4.f_2 and e4.d_2 and confirm each helper really is a thin pass-through. In particular, f0 has to return viewModelScope and not some separately managed scope, or the jobs would get a different lifetime. f_2.g1 stays as it is. Its role as a launch-style call is less obvious, and these sites have to keep working. Renaming it is separate work. I will not write new wrappers either, because the standard names already say what the calls do.

The same mapping has to be applied everywhere the helpers appear, not only in this class. The device and monitor tasks use the "this$0" and "$address" checks. DeviceConnection.equals compares gatt, the characteristics and the queue. The composables use the key-hash comparisons, and TransformCache uses the matrix comparison. A file that still uses f_2 for other calls, such as ActionTask, keeps that import and gains the Intrinsics import. A file whose only uses were c0 or K drops the import entirely. The new imports for Intrinsics and ViewModelKt must resolve, so the Kotlin stdlib and the lifecycle-viewmodel-ktx artifacts need to be on the classpath. I still need to check the build setup for that.

A few edge cases matter. areEqual must treat null like the old K did, because getValue-style results can be null in the composables and in DeviceConnection.equals. The failure a null argument causes in selectTab may change its exception type, so I need to check that against what c0 threw. For tests, I would pin down three things. First, selectTab(null) throws and a valid tab updates tabFlow. Second, "BMS1" still seeds 84, labels the model "JK BMS TLV" and gets 142, while other names get 79, "ANT BMS" and 98. Third, both jobs still run and are cancelled when the view model is cleared.